The common models module now reads a failed result's throwable through a Kotlin-style property rather than a Java-style getter function. The login screen's view model still calls the old getter, so it no longer lines up with that API. It should use the property form and keep reporting login failures exactly as before.

In LoginViewModel, when loginResponse.failed() is true, the code posts Resource.error to _loginEvent. The error carries loginResponse.getThrowableOrNull(), or a bare Exception() if that is null, and then returns from the launch block. The extension in com.garritix.common.models is moving to a property, throwableOrNull, which matches the property-like style of names such as dataOrNull. Once that lands, the getter import and the call here stop matching. The fix is to switch the import and the call site to the property. I'm keeping the ?: Exception() fallback so that a failure without a throwable still produces an error event.

Behaviour shouldn't change at all, since the property presumably returns the same value the getter did. Other callers of getThrowableOrNull across the project probably need the same update, so I still need to search for them. A test should check that a failed login with a throwable posts an error holding that throwable, and that a failed login without one posts an error holding a plain Exception.